The category spinner is made visible by passing the raw integer 0 to setVisibility, with a comment explaining that 0 means visible. That literal is easy to misread or break. The visibility call should state its intent directly, while the spinner still appears only once its adapter is set.

Right now the runnable builds an ArrayAdapter from the activity's items with the simple spinner item and dropdown layouts, sets it on the activity's categorySpinner, and then calls setVisibility(0). The code gets the behaviour right because 0 is the value of View.VISIBLE. The only thing tying the number to its meaning is a comment, so a reader has to trust it. I'll import android.view.View and pass View.VISIBLE instead. That is the framework constant that setVisibility is meant to take, so it's better than defining a local constant or keeping the comment.

The comment will keep only the part that isn't self-evident: the spinner stays hidden until an adapter exists. Behaviour doesn't change, because the constant has the same value. The adapter setup and the order of calls stay exactly as they are. There's nothing new for a test to pin down beyond the spinner becoming visible after the runnable runs.